On the registration screen, choosing a different department after a province and district have already been picked leaves those old selections in place, even though they belong to the previous department. Changing the department should clear both, so a user cannot register with an inconsistent location.

Today the department picker in the registration activity probably only updates its own field. The province and district fields keep their earlier values, so a later press of register can go through with a province from another department. What I want is simpler: picking a new department resets both dependent fields to their placeholders. Registration then stops at the location check and does not accept the stale data. I'd rather clear the fields on every department change than re-check at submit time whether the province belongs to the department. Clearing keeps the form state correct, and it gives the same behaviour the profile dialog test now expects, where a new department also needs its province and district again before Aceptar is accepted.

The test extends the existing duplicate-DNI scenario. It picks "lima" as the new department, asserts the province field shows "Provincia", and enters a fresh DNI pair so the duplicate check no longer fires. On register it then expects the toast "Seleccione el departamento donde realiza las actividades de Vigilancia." I still need to confirm that this message really comes from the location validation in the current code. At the end the user count stays at 1 and the activity is still open.